The navigation route classes for the archived screens still type their navigation controller and back stack entry as opaque names, l0_2 and z_2. From those names a reader cannot tell that StartRoute holds a navigation host controller and receives a back stack entry. Its siblings have the same problem. Give these fields, parameters and casts the real Jetpack Navigation types so the code says what it is working with. The change must keep behaviour exactly as it is: Archived still navigates only to BrowseFile, with the same arguments and no options.

StartRoute is the content lambda for the Archived route. It stores a controller in a field typed l0_2. StartScreen takes an entry typed z_2, and invoke casts to that same name. openBrowseFile passes the controller to u2.I_2.E with a fresh NavRoute.BrowseFile(0, 1, null) and the default mask 6, which means no options. The remembered Function0 is rebuilt only when composer.l(navController) reports a change or nothing is stored yet. All of that logic is sound. The trouble is that l0_2 and z_2 hide what the objects are. From their use, l0_2 is probably NavHostController and z_2 is probably NavBackStackEntry.

The fix is a type-only rename. I swap the imports, then retype the field, the constructor parameter, openBrowseFile's parameter, the local variables activity and controller, the StartScreen parameter and the cast in invoke. I leave the u2.I_2.E call, the composer calls and v.b_2 as they are. Renaming those would mean guessing at helper signatures I have not confirmed. Keeping them fixed also keeps the navigate arguments exactly as they are. Still, I need to check that u2.I_2.E accepts the retyped controller. That holds only if l0_2 really is NavHostController or a subtype of what E takes.

Consistency matters here. BackStackRoute, AppListRoute and MainRoute carry the same l0_2 and z_2 names, so they need the same retyping. MainRoute also uses o0_2 and A0_2, which become NavOptionsBuilder and PopUpToBuilder. I also need to find whoever constructs StartRoute and update that call. A test should confirm two things. First, tapping through from Archived pushes BrowseFile with no popUpTo. Second, the callback stays memoized across recompositions that do not change the controller.